The audio mappers no longer compile: the chapter and audio stream models have renamed their constructor parameters, but these mappers still pass the old names. The conversions must build again and produce the same values, so that audio playback and chapter lists keep working.

`toAudioStreamEntity` still passes `runtimeInMs` and `urlString`, and `toAudioChapters` still passes `isPreview`, `timeStartMs`, `timeEndMs` and `analyticsId`. The new `Chapter.AudioChapter` takes `isPreviewChapter`, `startTimeMs`, `endTimeMs` and `id`. `AudioStreamEntity` probably now expects `runtimeMillis` and `url`, but I still need to check its declaration. The fix is to rename the arguments only. The values stay the same: the preview check is `index <= previewChapterLimit`, and the end is start plus runtime minus one. Named arguments matter here because the timing fields are adjacent Longs, so a positional slip would compile and go unnoticed.

The `apply` block moves the running start forward by `durationMs`. Inside `apply`, that name now resolves to the model's `endTimeMs - startTimeMs + 1`, which equals the runtime. So chapters stay contiguous, and a null runtime gives a zero-length chapter. A test should cover several chapters: each start follows the previous end by exactly one, the preview flag flips just after the limit, and the id is the stringified `_id`. Other mappers built from these models need the same check.